The PBX extension list adapter still reads `displayName` and `number` from each extension row. The stored PBX extension row now keeps these values as `name` and `extension`, so the adapter no longer matches its model. Every row should again show the extension's name, its initial in the profile badge, and "#" plus its number. Tapping call should dial that extension.

The adapter is typed on a storage class under com.prireto.sc3.stora…, most likely `DbPbxExtension`. That row class has `id`, `pbxAlias`, `pbxUid`, `name` and `extension`, and no `displayName` or `number`. Four places in the adapter use the old names: the initial badge, the display-name text, the "#%s" status text, and the `callExtension` call into `PbxListActivity`. None of them can resolve against that class. The fix is to point each one at `name` or `extension`. I could add `displayName`/`number` accessors to the model instead, but that would keep two names for the same column. Matching the row's own fields is simpler.

The edge-case handling stays as it is. A null or blank name still gives "#". Otherwise the badge shows the trimmed first character in upper case, and the try/catch still covers any failure. If the name is null, the display-name text receives null. I still need to check that `callExtension` takes a String, and whether any other code reads `displayName` or `number` off these rows. A test should bind a row with name " alice" and extension "204". It should expect the badge "A", the name text " alice", the status text "#204", and the call action passing "204". A second case with a blank name should expect "#".